The backward scheduling pass writes a task's early finish through a different setter than its early start, so the two dates may be stored inconsistently. Its callback helper also inherits from a base class in the exceptions package, where it does not belong.

In the backward pass, EARLY_START goes through task.setDateAttribute after applyParentConstraint. A few lines later, EARLY_FINISH, computed from TaskDateCalc.findEarliestFinish, goes through task.setDate. Because the two setters differ, early finish probably skips whatever handling setDateAttribute applies, so the pair can fall out of step. I will use setDateAttribute for early finish as well, and leave the finish calculation itself alone. A test should schedule a project backward and check that each task's early start and early finish are stored the same way, in particular for a task whose parent constrains it.

The nested TaskAction helper extends NodeBase from private_.Exceptions, which is the wrong package for a plain callback holder. The same base is also used by Computation, TimedValueFormatter, the Tokenizer and QuoteScanner handlers, DelegateRegistry and others. They all move to ValueBase in private_.runtime, so this file's import and TaskAction change with them. Any remaining NodeBase users still need a look.